Toast calls across the app go through a `ToastUtils` helper whose entry points are inconsistent: some call sites use `show`, others `showToast`. Every toast, including the "copied to clipboard" confirmation in the discover text menu, should go through the one shared toast helper the rest of the codebase is standardizing on.

In the discover helper, the first option of the long-press menu copies the selected text with `AppFunctions.copyToClipboard` and then confirms with `ToastUtils.show(context.getString(R.string.clipboard_saved), false)`. Other call sites use either `ToastUtils.show` or `ToastUtils.showToast`, so the toast API is split. I'm moving every caller onto `PrefUtils.showToast` in `com.mobile.shannon.base.utils`. Doing it all at once beats keeping `ToastUtils` as a wrapper, because a leftover call would otherwise quietly stay on the old path. The `false` second argument here has to stay. I'm assuming `PrefUtils.showToast` accepts it, and that needs a check. Other callers pass only the message.

In this file the change is just the import swap and the one call. In other files I'm also fixing stale imports as I go, such as `resutil.ResourceUtils` and `core.Unit`. After the change, no `ToastUtils` references should be left anywhere. A test should confirm that choosing position 0 still copies the text and shows the clipboard_saved message.